The hardware label for the ASSIST entry in CaptureHardware is looked up using a hard-coded numeric resource ID. Such raw IDs are opaque, and they can point at the wrong string once the resource table changes. The label lookup should refer to its string resource by name, matching the permission classes, so the ASSIST label stays correct and readable across builds.

In CaptureHardware, both switch blocks return a HardwareItem for Hardware ASSIST. Each block passes the integer literal 2131952099 to FragmentUtilsKt.getLocalizedString. Any other value falls back to HardwareItem(Hardware.None, null, null, -1). Nothing in the code ties that integer to a named resource. If the generated resource table gets renumbered, the label silently resolves to some other string or fails at runtime. I'll import the app's R class, in.dortavel.cec.app.R, and use R.string.hardware_assist in both branches. Everything else in the call stays as it is: both context arguments, LocalizationUtility.INSTANCE, and the "getResources(...)" tag. I'm not adding a shared constant or helper, because the permission classes are getting the same direct R.string treatment.

The hardware_assist string probably has to be declared in the resources. Someone should confirm it exists and has the intended text, and confirm it's the string that 2131952099 actually resolved to. The fallback branch has no string and doesn't change. A test should check that the ASSIST item's label equals the localized hardware_assist text in both code paths.